The user-center web page currently reuses the help URL. The SDK init response carries a separate `userCenterUrl` next to `helpUrl`, but that value is never stored. As a result, the share/gift entry in the user center cannot point at its own page. The user center should load the URL the server gives for it, independent of the help link, so each page shows the right content.

At init, QuickGameManager reads `serviceUrl`, `policyUrl` and `helpUrl` from the response data and stores `SdkContextProvider.helpUrl`. It never sets the session's user-center URL from the payload. S15Test hides this because it uses one help address for both purposes: it passes that address to `UserSession.INSTANCE.setUserCenterUrl`, then checks that the user-center webview loaded it. With one address, the test cannot tell which source the webview read from. So I will read `userCenterUrl` from the init data into the session, right beside `helpUrl`. I prefer that to deriving it from the help link, because the server already sends both as separate fields.

In the test I give the two pages distinct addresses, `/help` and `/gift`. The help address is set on `SdkContextProvider.helpUrl`, and the gift address is set as the user-center URL. The assertion then requires the webview's last loaded URL to equal the gift address. A regression that falls back to the help link would fail that check. The help/agreement part of the flow probably still depends on `helpUrl`, so setting it explicitly keeps that path covered.